The PDF viewer should follow the same watermark rules as the video player, so a configured position lands in the same grid cell on both. Opening a downloaded PDF should also make it readable through the same decode entry point the rest of the app uses.

Right now the PDF fragment gets its watermark placement from `WaterMarkUtil.getTopOffset` and `getRightOffset`. The video fragment is moving to the shared `WaterMarkUtil`, whose `getPositionX` and `getPositionY` read `position` as a cell numbered row by row in a 9 × 9 grid: the column is `position % 9` and the row is `position / 9`. I want the PDF fragment to call those same two helpers so one position code means the same cell in both viewers. I keep the local names `top` and `right` and the `showWaterMark` call as they are. The PDF passes `padding` for both grid dimensions, while the video passes 9 and 9. Whether `padding` really is 9 still needs a look, or the cell could drift.

The fragment also calls `NDVDecode.d(File)` on `event.localFile`. `AudioCodecManager` calls `NDVDecode.decode` with a path string, so I switch to `decode(event.localFile.getPath())` to share that entry point. Unlike the manager, the fragment does not catch a `RuntimeException` from decoding. A test should check that position 10 gives column 1 and row 1, and that a downloaded PDF opens readable.